When the video detail page is recreated, for example after a device rotation, an open comment sheet does not come back properly. The sheet should survive recreation and reappear with the same article, height and type it was opened with.

PinLunDialogFragment keeps articleItem, height and type only in fields set by its three-argument constructor. On recreation the FragmentManager rebuilds the fragment reflectively through a public no-argument constructor. There is none, so restoring it probably fails. Even with one, those fields would come back as defaults and the sheet would lose its data.

The framework's own mechanism is the arguments Bundle, so I'll have the existing constructor also store height, type and the article under "height", "type" and "data" via setArguments. I'll add an empty public constructor. Then onCreate reads them back after super.onCreate. Putting articleItem in the Bundle with putParcelable relies on its type being Parcelable, which still needs a check. I keep the field assignments in the constructor so code that runs before onCreate still sees the values. The test should open the comments from tv_pingLun, recreate the activity, and assert that a PinLunDialogFragment is again among the child fragments of CwListFragment.